Two class names mislead readers. The class in the keyboard package named InputLogic only holds the keyboard's settings for the current editor, and the event called SelectionEvent actually describes a delete. Meanwhile the IME's field named inputLogic holds the suggestion controller. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today keyboard.InputLogic is a holder with a static instance and an InputState current. LatinIME creates it in onCreate and re-initializes it for each editor in onStartInput. KeyboardSettingsActivity reads InputLogic.instance and calls initialize when the instance is non-null. The name collides in meaning with LatinIME's own inputLogic field, which is a SuggestionController. Event.SelectionEvent is what LatinIME builds for KEYCODE_DELETE, with flag 0x2 set for repeats. So I am renaming the class to KeyboardSettings, which matches its doc comment, and SelectionEvent to DeleteEvent, which matches its comment.

This is a pure rename. In this activity I swap the import, the field type, the instance lookup and the comment that mentions the static. The null check stays as it is. I keep the field name inputLogic here to limit churn, though it could be renamed later. LatinIME and SuggestionController.handleSelectionChanged need matching updates. I still need to check other references. No new behaviour needs testing; a compile and a quick open of the settings screen should be enough.